The lambdas that stamp the inside time in VisitorsListAdapter use the parameter names visitor1 and visitor12. They read as typos of the outer visitor and make the matching logic hard to follow. The lambda parameters should have descriptive names, and the behaviour should stay exactly the same.

This method captures one LocalTime.now() instant. It then searches visitorList and originalVisitorList, matching each element against visitor with equals, and calls setInsideTime(instant) on the first match in each list. The lambda parameters are called visitor1 for the candidate in the filter and visitor12 for the match passed to ifPresent. Those names sit right next to the captured visitor, so a reader can easily mix up which object is being compared and which is being mutated. I want to rename them to listed for the candidate and match for the found element. That makes each role obvious in both statements.

This is purely a rename of lambda-local names. The filter condition, findFirst, the shared instant and the existing comment stay the same, so no other code or tests need to change. An existing test, if there is one, should still show that both lists get the same instant on their first equal element.